The progress view's border thickness field is misspelled as "borderWith" rather than "borderWidth". This makes the code confusing to read and search, and it invites mistakes whenever someone wires up or documents the border thickness. The field, and every place that refers to it, should use the correct name. Rendering must not change at all.

Right now ProgressView keeps the border thickness in a private int called borderWith, which defaults to 0. In onDraw, the border is drawn only when this value is greater than zero. It sets the stroke width on mBorderPaint and then draws a round rect inset by borderWith / 2 on every side. The comment there spells out that this is integer division, so a width of 3 insets by 1. I'm only renaming the field to borderWidth and updating each use, including the text of that comment. The condition, the insets and the corner radii stay exactly as they are, so behaviour is unchanged.

The field is private, so the references in this class are easy to update. Other places probably use the old spelling too, such as a setter, attribute parsing, or related callers in other files, and each of those needs a look so nothing still mentions the old name. No public name should change without a deliberate decision. A rendering test would only need to confirm that a border of a given width still draws with the same inset and stroke, and that a width of 0 still draws no border.